When I start a reply, leave without sending, and then open the reply screen for a different post, my unsent draft shows up there. It should only come back on the post it was written for. Also, the over-limit warning appears at exactly 1000 characters, even though that length is allowed. It should appear only once the text goes past 1000.

Today onDestroy saves the trimmed input under "REPLY_RECORD" whenever it is non-empty. onCreate puts any non-empty "REPLY_RECORD" back into the input and moves the cursor to its end. Nothing ties the draft to a post, so it shows up on whatever post is opened next. Clearing it is also a problem: an empty input on destroy leaves the old draft in place, so a draft the user deliberately erased comes back later. I'll save essayId alongside the text under a second preference key. On restore, I'll use the draft only when the stored id matches the current essayId, compared with TextUtils.equals so null values are handled. On destroy with empty input, I'll clear the text only if the stored id is this post's, so one post's empty screen doesn't erase another post's pending draft. That keeps a single slot rather than one key per post, which avoids leaving preferences around for every post ever visited.

The warning in onTextChanged uses >=1000. It only warns and doesn't cut the text, and the comment says the real limit is enforced in sendReply. So I'll change it to >1000, meaning exactly 1000 characters no longer warns. Whether sendReply uses the same bound still needs a look.

Tests should cover these cases:
- A draft saved on post A does not appear on post B.
- The draft reappears on post A.
- Clearing the input on A removes its draft.
- Clearing the input on B leaves A's draft intact.
- The warning fires at 1001 characters and not at 1000.